The forty-five-day weather item view builds its banner indicator options with a local `IndicatorConfig` type from an internal package, not with the options class that the zhpan `IndicatorView` library provides. This type mismatch breaks compilation against the library, so the banner indicator cannot be configured. The view should hand the indicator the library's own options type with correctly typed values.

Today `getOptions()` in `QjFortyFiveDaysItemViewNew` creates an `IndicatorConfig` from an unnamed package. It sets the style to 4, the slider widths from dimension resources, the radius, a height of 4 and the colours. The view already imports `com.zhpan.indicator.IndicatorView`, so whatever receives these options probably expects the library's `IndicatorOptions`. The fix is to switch the import and the return type to `com.zhpan.indicator.option.IndicatorOptions` and build one of those instead. The calendar holder, which makes the same kind of indicator, gets the same switch and already converts its radius with `.toFloat()`.

In the library class `sliderRadius` is probably a Float. `DensityUtils.dpToPx` returns a value that needs `.toFloat()`, so I convert it the same way the holder does. `sliderHeight` stays assigned as 4 and the style as the literal 4. The `apply` block already calls `setSliderWidth` and `setSliderColor`, and I still need to check that these exist with matching signatures on `IndicatorOptions`. A useful check is that the module compiles and that the banner shows a 4dp rounded slider with the configured widths.